The bet panel method `LockPanelBtns` has a misleading name. Passing true actually enables the buttons, so call sites like `LockPanelBtns(true, false)` read as the opposite of what they do. It also breaks Java naming style. Rename it so callers read correctly and future edits don't invert the logic.

In `RPCBetCommandsPanel`, `LockPanelBtns(boolean isOn, boolean inEndRoundDelay)` stores the delay flag on every call. Per its inline comment, true enables the buttons, and false locks and dims them. The Javadoc says only that it "locks betting", and the name implies the same. So in `GameView`, the end-of-round reset and the on-click path call `LockPanelBtns(true, false)` and `LockPanelBtns(isOnClick, false)`, and both read as locking when they unlock. The fix is a pure rename to `setPanelBtnsEnabled`, which matches the boolean's meaning and lowerCamelCase style. I also update the Javadoc to say it either enables or locks.

I'm not inverting the parameter to fit the old name. That would change the meaning at every call site and invite mistakes. I update the internal calls in the panel (the options-received path guarded by `!inEndRoundDelay`, and the button-pressed path) along with the two in `GameView`. Any other callers in the project still need a search. Behavior doesn't change, so a compile plus the existing enable/disable behavior is what to check.